The deprecated binary search that finds a clip's index by id is hard to follow because its search bounds have opaque names like i1 and i2. Please make the bounds' roles obvious to readers, without changing what the lookup returns.

findClipIndex keeps two bounds, i1 starting at 0 and i2 at clips.length - 1. It probes the midpoint and narrows one bound or the other based on clipByIdComparator.compare(clips[i], id), stopping when the midpoint equals the lower bound. It then checks both remaining bounds for an exact match, or returns -1. The logic works, but the names i1 and i2 hide which is the lower and which is the upper bound, so every reader has to re-derive it. Renaming them to low and high is the smallest fix. I keep the loop structure, the midpoint arithmetic, the break condition and the comments exactly as they are, so behaviour cannot drift. A rewrite to a textbook search or to Arrays.binarySearch would risk subtle differences.

Two odd spots stay as they are. A positive compare result moves the lower bound up, which only fits a particular ordering of clips or the comparator, and an empty array reads clips[0] after the loop. Both still need a separate look. A test should pin down that the results stay the same: indices of the first, middle and last clips, and -1 for an id that is missing.